The "start the app" run (StartApp, run with mvn -q test -Dtest=StartApp) only shows the first screen: it launches the launcher activity, prints its text and saves one screenshot. A new user never sees just that screen. They agree to the terms, grant storage, get the splash ad and then reach "My music". We want this run to go through that same first-run path against a local ad server and an empty media library. It should print the text of each screen and save a separate screenshot of each, so the whole first run can be checked by eye.

Today `start()` finds the LAUNCHER activity from the manifest and builds it with `setup()`. It then lets the main looper run 50 rounds of a 20 ms `idleFor` plus a 10 ms real sleep, so fragments and the CursorLoader's thread can settle. After that it dumps every non-empty TextView with indentation and draws the decor view into `StartApp.png`. This is one screen in one pass. Nothing is clicked, no permission is granted, and no network or media store is set up. The terms screen is where the run ends.

To go further, the run needs the things a real first start depends on. The splash ad needs an ad backend, so I start an `AdServerStub` on a free port with its stock config. I point the SDK at it by overriding the `ServerConfig.HOST_PROPERTY` system property with the stub's URL, then call `init` on the reaper API with an app id. The music screen queries MediaStore, so I register the new `TestMediaStore` and leave it empty, and the class comment says the library is empty. These have to be in place before the welcome activity is built, with a settle between, so the SDK can fetch its config first.

I pull the looper loop out into a `settle(rounds)` helper. The steps now wait different amounts, and real sleeps are still needed for worker threads and the socket. The dump-and-screenshot part becomes `show(activity, name)`. The file name is taken from the argument, and the header prints the activity's own class. That gives `StartApp`, `StartApp-splash` and `StartApp-main` in target/screenshots, and the first name keeps the old one.

Next come the user's steps. I click `btn_agree_and_continue`, guarded for null in case the launcher layout has no such button. I grant both storage permissions on the shadow application and feed the welcome activity `onRequestPermissionsResult` with both granted. The request code I pass is 3. I still need to confirm that this is the code the welcome activity actually checks, or the grant will be ignored. Robolectric doesn't start activities, so I poll `getNextStartedActivity` for up to 100 short settles. I skip intents with no component, probably the permission request, and stop at the first explicit one. That is the splash's hand-off to the main screen. I build that class with the intent and settle longer before the last screenshot.

Edge cases: if no explicit intent arrives within the bound, `main` is null or has no component, and the run fails when building the activity. That is a visible failure, which suits a look-around script. The server is stopped at the end of `start()`.

Small cleanups come along. The unchecked cast in `findLauncherActivity` becomes `asSubclass(Activity.class)`, which lets the `@SuppressWarnings` go. The indentation builder becomes `"  ".repeat(depth)`. The unused `IOException` import goes. StartApp stays excluded from the plain `mvn test` run. The behaviour itself belongs in a real test that pins it down. Clicking agree should set setting 17. The ad container should fill and show a visible skip button. Skipping should start `MainActivity`. After setting 16 is set, the app name should be visible on the main screen.